The permission lists built by the add-authorize click handler should hold only what they are meant to hold: the display names of the permissions, or their ids, one entry per permission and in the same order. Today the lists are created in a way that may put more than that in them. Across the app, the same "presize a list from an iterable" step is also written with several different helpers. We want one consistent, well-understood way that only sets the starting capacity and never adds entries.

In AddAuthorizeClickListener, three places build a list by passing CollectionSizes.toList(iterable) to the ArrayList constructor, then add getDisplayName() or getId() for each PermissionBean. If toList gives back a list, the constructor probably copies the beans into the new list before the names or ids are added. The result would then be a mix of beans and strings, twice as long as it should be. I still need to confirm what toList returns. Even if it happens to give a number, its name says something else, and other files call CollectionSizes.collectionSizeOrDefault, sizeOf, sizeOrDefault or collectionSize for the same job. I will use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault(iterable, 10) everywhere. It returns the size when the iterable is a Collection and the given default when it is not, so it only sizes the list and never fills it. The other call sites move to the same form, and their now-unused CollectionSizes imports go.

Edge cases: selectedPermissions is an ArrayList, so its real size is used. The adapter's items may not be a Collection, and then the default capacity applies, which is harmless. The null check on items stays in front of the call. A kotlin.collections.CollectionsKt import probably needs adding here. A test should check that each resulting list has exactly one display name or id per permission, in the original order, for a read-only adapter, for a user selection, and for an empty selection.